Setting a user's password on Solaris can report success when it failed, and it leaves copies of the password hashes behind. If the backup of the shadow file cannot be written, the rewrite still goes ahead. If the rewrite fails, the backup is restored but the caller is told all is well. The temp copy is never removed, and both copies get default permissions. Blank lines and empty fields in the file also break it. Password setting should fail loudly when it cannot complete, and leave no stray or widely readable copies of the hashes.

Today the password branch of createUser checks that the user is in the shadow file, copies that file to a backup with copyFile, writes an edited copy to a temp file through updateTempFile, and moves it into place. If that fails, it copies the backup back. The trouble is that copyFile prints any exception and returns normally. A backup that was never written looks the same as one that was, and the rewrite goes ahead with nothing to roll back to. The catch around the rewrite has the same gap: after restoring it just falls through, so createUser reports success even though no password was set.

I want copyFile to rethrow after printing and to declare IOException. Its try body only opens file streams and copies, so it can rethrow the caught exception as is. In both branches, after the backup is copied back, I throw a ServiceException wrapping the cause. A finally block deletes the temp file on every path, because right now each call leaves a full copy of the hashes in the temp directory. That failed backup now ends createUser probably depends on how the outer code wraps a bare IOException into a ServiceException. That still needs a look.

The backup and temp file get created with whatever the default mode is. Changing the mode after copying would leave a window in which the hashes can be read, so I set rw------- first. For the backup I create the empty file, set its permissions, and then copy into it. Writing through a FileOutputStream into an existing file keeps its mode. CoreFileUtils.createTempFile already creates the temp file, so I can set its mode right after, before updateTempFile writes to it.

updateTempFile has its own gaps. PrintWriter hides write errors, so a full disk yields a short temp file that is then treated as good. I check pw.checkError() after the loop and throw an IOException naming the file. I also move the closes into a finally. A blank line makes StringTokenizer.nextToken throw NoSuchElementException. I guard it with hasMoreTokens and treat the line as having no user. userExists has the same blank-line problem: there the exception is caught and the user is reported as missing, so it gets the same guard. It also never closes its reader, even on its early return, so that close goes into a finally.

updateUserPassword splits on colons and keeps the colons as tokens, then replaces the third one. That works when the password field has text. When the field is empty, as in "bob::100...", the token at that spot is the second colon. Replacing it drops a separator and shifts every later field left. When the replaced token is a colon, I append it again after the password. I also update the doc comments on copyFile, updateTempFile and updateUserPassword to say what they now do.

The test should check that after a normal createUser with a password the backup's mode is exactly rw-------, and that no file in the temp directory still holds a line for the user. A second case should turn the backup path into a directory so the backup copy fails. It should then check that createUser raises a service error and that the shadow entry does not get the 13-character hash.